The list screen's binding class, like the other view binding classes in the app, refers to the data binding base class through unclear names such as ViewDataBinding.b_2, android.databinding.e_2 and single-letter methods a, b, c and e. It probably does not build against the real data binding library, and it is hard to read. It should use the library's actual API and satisfy every abstract method that ViewDataBinding requires, keeping behaviour the same.

ListBinding maps two views, the RecyclerView in slot 1 and the root LinearLayout in slot 0, through a call to a(bindingComponent, root, 2, includes, viewIds). It then calls a(root), and invalidateAll sets dirtyFlags to 1 and calls e(). It overrides c() to report pending work when the flags are non-zero and b() to read and clear the flags under the instance lock. These names line up with ViewDataBinding's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The field and constructor types line up with ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. I am renaming the calls and overrides to those names so the overrides actually override and the calls resolve.

The base class also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false. Returning true from setVariable would claim a variable this binding does not have. I am not touching the slot numbers or the locking: slot 0 stays the root, the count stays 2, and the read-and-clear in executeBindings stays under the same lock that invalidateAll takes.

BalanceBinding, DashboardBinding, ReportBinding and PrepaidRechargeBinding use the same pattern, so each gets the same renames and the two no-op overrides. Other binding classes probably need the same treatment and still need a look. A test should inflate the list layout and check four things: listView is the RecyclerView, the root tag is set, hasPendingBindings is true after construction, and it is false once executePendingBindings runs.